In the records list, each row's rank display does not match the record screen's header. The rank detail bars stay fully opaque even when the record's rank is not yet valid. The rank also appears as soon as any shot is recorded, before a rack is done. Rows should dim their whole rank display until the record is finished and hide it until at least one rack is complete, as the header does.

In onBindViewHolder I currently set the rank icon's alpha to 0.4 unless record.isFinished(), right after choosing the icon. Further down I hide both the icon and layRankDetail only when record.countShots() is zero. So the detail bars are never dimmed. A record with a few shots but no finished rack shows a rank built from an incomplete rack. That is inconsistent with the record screen's header, which I'm matching.

I'll move the alpha logic down next to the visibility logic. I'll compute one alpha from isFinished(), apply it to both the icon and layRankDetail, and switch the hide condition to gameCount() == 0. The two views then always share alpha and visibility. I keep INVISIBLE rather than GONE so row height stays stable. The alpha has to be set on every bind because the holders are recycled. A test should cover three rows: one with shots but no finished rack (hidden), one with racks done but the record unfinished (dimmed at 0.4 on both views), and one finished record (fully opaque).